The note model has a public boolean named `flagV` that is set whenever a note's attachments or reminder change, and the editor reads it when it saves. The name says nothing about that meaning. It should get a name that plainly says the note was modified, with no change in behaviour.

Today `flagV` is set to true in several places. EditTextFragment sets it when a non-empty image or video file is attached. NPD_HomeEditor sets it when the reminder is replaced with a default spec, and when an image or video path comes back for `VIEW_EVENT_CODE` or `VIEW_PICK_CODE`. Note copies it in two copy routines, alongside `flagR` and `flagW`. In NoteEditorController's `ACTION_UPDATE` branch, it is one of three conditions that are or-ed together before the ternary, because the ternary binds loosest. If any of the three holds, `changed` is true; otherwise it falls back to the local `modified`.

I'll rename the field to `modified` and update every reader and writer, including the explanatory comment. I'm not touching the ternary itself, so `changed` stays the same. The local `modified` in the controller now shares the field's name, but it is accessed through `masterDBRec`, so there is no clash. Because the old name will no longer exist, the compiler will catch any missed uses in code that refers to it directly. I still need to check whether anything serializes Note by field name. A test should confirm that `updateNote` gets `changed` true when only the attachment flag is set.